In the customer coupons map view, the camera-change handler's flag is called "kilometer difference", but the distance it gates on is compared against a threshold measured in miles. That misleads anyone reading or tuning it. Rename the flag so its name matches the unit actually used, with no change in behavior.

Inside onCameraChange, I compute the distance from mCurrentLocation to the camera target with getDistanceBetweenTwoLocations. I compare it against Constants.googleMapDistanceToUpdateInMiles. When the distance is larger, I animate the camera and set a local flag, and then doubleUseForMapLazyLoading runs when that flag is set. The flag is named isKiloMeterDifference, which says kilometers while the threshold's own name says miles. Someone adjusting the constant could easily assume the wrong unit. The fix is to rename the local to isMilesDifference in its declaration, its assignment and its check, and nothing else.

I'm not changing the comparison, the threshold or the control flow. The variable is local to the callback, so no other code refers to it. One caveat: I'm trusting the constant's name for the unit. Whether getDistanceBetweenTwoLocations really returns miles still needs a look in CommonMethods. If it doesn't, that unit mismatch is a separate fix. A test would only confirm that lazy loading still fires when the distance exceeds the threshold and stays quiet otherwise.